Opening a camera from the repeater's device list starts the live view without any indication of which hub the camera sits behind. The live view needs the hub's node id so that a camera reached through a repeater is handled as a hub child and not as a standalone camera.

Today openLiveView in RepeaterDevListFragment returns early for a null camera. Otherwise it fills a bundle with the uid, password, nickname, openAlarmPlay false, product type, idType and ch_id, then starts the live view. The channel number is the only hint that the camera belongs to a repeater, and the node identity of the hub is never passed. The hub's node id is already kept in NewMultiViewActivity.repeaterNodeId, and AddAlreadyDeviceActivity passes it along when adding a device node. So I will put it into the bundle under "repeater_node_id", next to the other extras, and update the comment so it lists what is passed.

The live view side still needs a look to confirm it reads this key. If repeaterNodeId is null or stale, the extra will carry that value. AddAlreadyDeviceActivity only uses repeaterNodeId when isRepeaterEnabled is set, so the same condition may be worth checking on the live view side. A test should open a hub child from the fragment and assert that the started intent carries the hub's node id alongside ch_id.